Two flows misbehave once lists grow. First, on the service records screen, if I scroll the finished-orders tab far enough to load a second page and then rate an order, the list that comes back after rating is not a clean first page. It should show only the first page again, with the rated order marked as rated. Second, on the repair form, the photo grid can be filled to nine photos and one removed. If the form then leaves the screen and returns, adding a photo through the add tile should still upload it, and today that fails.

The records list pages its finished orders, and the rating flow triggers a reload when it returns. My guess is that this reload requests page one but keeps some paging state from before, such as the current page number or the items already loaded. A user who has scrolled to the end before rating then sees a mixed list, or one that keeps growing. The photo grid, for its part, has to swap its last tile between a photo and an add tile as the count crosses nine. It also probably holds an upload subscription, or some similar per-attachment state, that is cleared when the view detaches and is not rebuilt when it reattaches. A photo picked after the view comes back would then never reach the form value.

For the list, I want the reload to reset paging completely: page index, "no more data" flag and adapter contents. Doing that in one place in the shared load-more path is better than clearing things by hand inside the rating callback, because every screen built on BaseLoadMoreAdapter gets the same refresh behaviour. For the grid, whatever is torn down on detach has to be set up again on attach, or must not be torn down at all. A grid that stops working after one trip off screen is worse than a subscription that lives a little longer. I still need to look at where the grid starts its uploads before choosing between the two.

The edge cases are boundaries. There are eleven finished orders, so the second page holds exactly one. After the reload the adapter must hold exactly 10 items, not 11 or more. In the grid, removing one photo from nine must leave 9 children, eight photos plus the add tile, and a form value with 8 entries. The add tile must then sit at index 8 and still respond after the view is detached and reattached. Other tests in the suite touch nearby ground, such as a failed second page being requested again and a version check that cannot reach the server. The paging reset must not break the retry-on-next-scroll behaviour those tests rely on.

The records test seeds ten extra copies of order w2 with distinct ids and sponsor times, and scrolls to the end so that all 11 orders are loaded. It then scrolls back, rates the order, waits for "已评价" on the first row and asserts an item count of 10. The grid test selects nine files, waits for nine uploaded values and removes the first photo. It then checks the child count and the value count, removes and re-adds the view at the same index, adds p9 through the add tile, and waits until the form value ends with "/p9.png".